In the passenger registration flow, the phone and email fragments each route through a helper named for showing payment screens. That name is wrong: the phone step sends a verification code and moves on to PIN entry, and the email step opens the password screen. The helpers should be renamed to say what they actually do, so the flow is easier to follow and maintain.

In PassengerPhoneFragment2, once the number passes the Pakistan-only check, the click handler calls showPayMentsScreens() and saves the phone to preferences. Despite its name, that method makes a four-digit code with SecureRandom, formatted with String.format("%04d"), and probably goes on to send it and show a PIN-entry fragment. PassengerEmailFragment has a private method with the same name that replaces container_reg_fragments with a PasswordFragment. Neither touches payments. The shared misleading name, copied between fragments, is the whole problem.

I'll rename the phone helper to sendCodeAndShowPinEntryFragment and the email one to showPasswordFragment, and update the single call site in each. Both methods are private, so nothing outside each class should break, but I still need to grep for the old name in the other registration fragments. This is a rename only. Behavior, the validation order and the preference saving stay the same, so existing tests of the flow should pass without changes.